When a compared object exists only on the left side, the compare code walks up its superclass chain to find a compare class for an intermediate type, then checks whether that left object has any non-null attributes. In CICSWebServiceCompare, and the same way in many sibling compare classes, that branch builds a compare instance for the wrong side, so the left-side check does not run against the superclass compare it should. Left-only objects should be judged by a compare instance built for the left object's matching superclass, so that one-sided differences are reported correctly.

In the branch that handles an object present only on the left, CICSWebServiceCompare loops over the superclasses in supers, and for the first sClass that rootCls.isAssignableFrom accepts, it resolves a compare class name through CompareUtil.getCompareClassNameGivenClass. The bug is that the name goes into rightCompareClassName and the new instance into compareRight. The next two lines then call compareLeft.setOriginalObject on the left object and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So the freshly built superclass compare sits unused in compareRight. Meanwhile compareLeft is whatever it held before this point, and its runtime type probably does not match the superclass just found. diff therefore comes from the wrong object, or from a stale one.

This looks like a copy-and-paste from the mirror-image right-only branch, and it recurs in four places in this file, at every nesting depth. The fix is to assign leftCompareClassName and compareLeft instead, so the instance that gets setOriginalObject and hasNotNullAttr is the one matching the left object's superclass. I am not going to reorder the calls or change the rootCls.isAssignableFrom test. The loop structure and the setOriginalObject and hasNotNullAttr calls are already correct; only the target variables are wrong. A shared helper would be cleaner, but the same block appears in many compare classes, and the smallest consistent fix is to correct each site in place.

The identical slip exists in VlanCompare, SybaseLoginCompare, OracleASMDiskGroupCompare, ManagementCompare, SiebelServerCompare, WebLogicNodeManagerCompare, OracleAppJMSDestinationCompare, WebSphereHTTPTransportCompare, CompositeCompare, SLogicalGroupCompare and other compare classes, so they all need the same correction. The matching right-only branches in each file still need a look to confirm they use compareRight throughout. After the fix, compareRight and rightCompareClassName are no longer touched in these left-only paths. That is probably harmless, but any later code in the method that expects compareRight to have been set there needs checking.

A test should take a left-only object whose concrete class reaches the compare through an intermediate superclass, with a non-null attribute present. It should assert that diff is true and that the compare used is the superclass compare class. A second case with all attributes null should yield no diff. It should also confirm that the right-side compare state is not altered by the left-only path.